Grade file downloads fail when the catalogue lists a file as a path (starting with "/") on the preloading box rather than as a full URL. Those paths should be fetched from the configured preloading box address, with full URLs still working as they do today. Without this, grades served from a local preloading box cannot be downloaded.

Right now PretechDownloader takes only an HttpClient and passes whatever string it gets straight to client.get in getBytes and to client.prepareGet in getResponse. When the catalogue gives a path such as "/grade/..." rather than an absolute URL, the client has no host to call, so the download fails. The preloading box address already lives in config.pretechUrl, so I will give the downloader a base URL. A small resolve helper prefixes the base only when the string starts with "/", and leaves everything else alone. That keeps absolute URLs working and puts the rule in one place that both fetch paths share. I prefer this to rewriting URLs at each call site.

In PretechViewModel the downloader is currently built once. I am making it a getter, so a changed pretechUrl is picked up on the next use rather than frozen at construction. I trim the trailing '/' so joining the base and the path does not produce "//". A null pretechUrl becomes an empty string, which leaves a bare path, so that case probably still fails. Tests should pin that paths get the base prepended with exactly one slash and that full URLs pass through unchanged.